On the product detail screen, when a SKU value's text changes to something longer (for example from "S" to "加大加长款 XXL"), the option is measured at its new size but keeps its old width on screen, so the label ends up clipped or overlapping. This happens whenever the SKU group's own bounds stay the same. Changed values should be laid out again at their new size so the options display correctly.

In `MultiLineRadioGroup.onLayout`, children are only repositioned when `changed` is true or when a mutation has set `forceLayout`. Otherwise it keeps the child positions from the previous pass. When a CheckBox's text grows, the CheckBox calls its own requestLayout, and that request travels up to the group. But the group is measured with an exact 480px width, and its height may not change either, so `changed` stays false. The child therefore gets a new measured width while its laid-out width stays the old one. I could make every mutation path set `forceLayout`, but a `setText` on a child never goes through the group's own mutation code. The simpler fix is to also lay out when `isLayoutRequested()` is true, since a child's request reaches the group through that flag.

For the test, I inflate `item_sku`, append a single value, and run measure and layout at 480 wide twice: once with the short text and once with the long text. Then I assert that the value's `getWidth()` equals its `getMeasuredWidth()`. Before the fix, the second pass probably leaves the width stale.